In the search panels, several Swing labels have numbered or cryptic local names (jl2, jl1, jlCMt) that say nothing about what they display. This makes the layout code harder to read and to maintain, especially in the date filter where a label's visibility is toggled. Rename them so each name reflects its label's content, with no change in behaviour.

In SearchGamePanel the label between the two date fields is a final local called jl2. It is built from the "label.a" translation plus trailing spaces, added at gridx 2, gridy 0, and hidden at first. The anonymous ActionListener on jcbDate captures it and shows it, together with jtDate2, only when the selected index is 3; otherwise it hides both. The name jl2 only tells me it was the second label, which makes the listener hard to follow. I'll call it jlLabelA, after its translation key. I choose that over a name based on position or purpose because the sibling panel is being aligned the same way: jlBlanc, jlNoir and jlCommentateur follow the key they display.

This is a pure rename. The variable must stay final because the anonymous listener captures it, and all four uses have to change together: the add call, the first setVisible, and both branches of the listener. Layout, visibility logic and jtDate2's kept text stay exactly as they are. A compile is the real check. Beyond that, a quick test that choosing index 3 still shows the label and the second field is enough.